The search course screen crashes when the recommendation data marks the teacher or software match section as shown but its list of first matches comes back empty. The section should handle an empty list without trying to read a first entry, so that users searching courses don't hit a crash whenever the backend sends an empty match list.

In SearchCourseFragment, the teacher binding and bindSoftwareMatch both guard the first-match logic with `getFirst_match().size() >= 0`. That condition is always true, so whenever `getIs_show()` is non-zero the code goes straight to `get(0)`. On an empty list that throws an index-out-of-bounds exception. The intent was clearly "there is at least one match", so the fix is to make each comparison a strict `> 0`. I'm keeping the change that small and not restructuring the binding or swapping in an `isEmpty()` style check, because the existing shape already expresses the right idea and only the operator is wrong.

Edge cases: a null list would still throw, and these guards never covered that. Whether `getFirst_match()` can return null probably depends on how the bean is parsed, which I'd check separately. With an empty list, the avatar, name and icon views are simply not filled here. The layout visibility still depends only on `getIs_show()`, so the section could show stale or blank content. That is acceptable for now. A test should bind both beans with is_show set to 1 and an empty first_match list, and assert that no exception is raised. It should also confirm that a single-element list still fills the name text.